The in-app messaging client can only talk to the two hard-wired hosts, live or pre-live, chosen by the pre-live flag at initialization. Integrators need to point it at another backend, such as a staging or mock server, without changing the library itself.

Today `initialize` builds the `EngageController` only when `controller` is null, and picks `baseUrl` purely from `isPreLive` between the live and pre-live hosts. There is no way for a caller to supply anything else, so testing against another server means editing the library.

I'll keep an optional base URL on the singleton, set through a public setter, and have `initialize` prefer it when non-null, falling back to the existing `isPreLive` choice. A setter fits better than a new `initialize` parameter, since that signature is already long and callers would all have to change. The catch is timing: the URL is read only when the controller is built, so setting it after the first `initialize` does nothing. The existing comment already says later calls keep the first base URL, so I'll document that the setter must run before `initialize`. Tests should check that a set URL reaches the controller and that leaving it null keeps the current live and pre-live behaviour. Other callers or docs that mention the hosts probably need a look too.